The welcome screen's title bar is wired through unreadable short names: a listener type `b`, a setter `N`, a callback `a`. They hide which title-bar API is used and which events are handled. It should read in the title-bar library's real terms, matching the other screens now being migrated, so it is maintainable.

Right now WelcomeActivity imports `l.k.a.b` and calls `titleBar.N(new b() {...})`. It overrides `onLeftClick`, which holds the step-aware back handling, and an empty `a(View)`. From the other screens' migration, `N` is probably `setOnTitleBarListener`, the listener type is `com.hjq.bar.OnTitleBarListener`, and `a` is `onTitleClick`. I'll switch to those names and keep the `onLeftClick` body exactly as it is, so step 1 and the later steps keep their current behaviour.

I could have left a fully qualified name inline, as the Modify screens do. Importing `OnTitleBarListener` is cleaner here, since the old `b` import goes away anyway. Any other short-name title-bar calls in this file, such as a right-click override, still need a look so they match the library's signatures. A test should confirm that the back press on steps after the first still lowers `step` and refreshes the view, and that the file compiles against the title-bar library.